The launcher's central app controller no longer lines up with the home-layout, notification, widget-service and car-info APIs, which are being renamed across the project alongside the settings screens and layout pickers. Because the controller still calls the old names, it stops the app from building. Update the controller so it builds against the current APIs while keeping the same startup, login and plugin-loading behaviour.

The controller touches those APIs in three places. On edition-two builds it stores a home layout item count of 4 through HomeLayout and also writes SDATA_LAUNCHER_ITEM_NUM. After a successful login, when code is 0, it records lastLoginTime and shows a "欢迎回来" welcome with the user's nickname through Notifier. In a task scheduled 3000 ms after startup, it starts WidgetServiceManager if the widget package is installed and CarInfoService if the autoEx package is installed. Those collaborators are getting new method names: saveValue on HomeLayout, showToast on Notifier, and init on both services. The old calls therefore probably no longer resolve.

I will only swap each call for its new name. I won't redesign anything around it, because apart from the navigation picker switching from showGridSelect to showListSelect, the other call sites in this same sweep are plain renames too. I will leave alone the package checks, the 3000 ms delay, the log lines, the preference write and the login code branches. I still need to check that showToast gives roughly the same kind of feedback as the old message call, and that each init does the loading its old method did rather than only setting state up. A test should confirm edition two still stores 4, each plugin starts only when its package exists, and the welcome appears only on code 0.